When an organisation or list of persons containing an apostrophe (e.g. "O'Brien") is saved in the SNA form section and read back, the apostrophe comes back doubled. Saved names and text fields should round-trip exactly as entered, without corrupted data.

Today, after Gson serialises the Organisation, and separately the ArrayList of Person, each method replaces every single quote in the JSON with two single quotes. That is the usual SQL literal escaping. Then it Base64-encodes the string with NO_WRAP. Once the text is Base64, the alphabet has no apostrophe, so the escaping does nothing for whatever SQL the value ends up in. It only changes the payload itself. Decoding the Base64 and parsing the JSON gives "''" where the user typed "'". It probably grows each time the record is saved again. So the fix is to drop the replace in both methods and encode the raw JSON. Unescaping on read would be the wrong fix.

I should check whether any reader un-doubles quotes after decoding. If one does, it now needs to change too. Records already stored carry doubled quotes and probably need a look. A test should save an organisation and a person whose names contain apostrophes, decode them, and assert the strings are equal.